The media detail screen depends on rating and cast data in shapes that the data layer no longer provides. The rating lookup expects a generic rating source and id. The cast is read from an `actors` property that every media item was assumed to have. What is wanted: a detail page for a catalog or home item that carries a TMDB id shows that work's rating section, and a catalog item shows its cast. Items from other sources show neither and must not crash. The rating section also needs a place in the layout.

At present the detail callback calls `MediaDetailActivity.mediaInfoOf` and wraps the result in a `RatingInfo` built from a rating source and id. It reads the cast from `media.actors`. The rating controller now works from a `WorkRatingTarget`, a media type plus a TMDB id, so the activity has to produce that directly. Only `CatalogWork` and `MelreLioHomeMedia` carry a `tmdbId`. Emby and Plex wrappers have no such id, so they must yield no target.

I'll put `mediaInfoOf` and `actorsOf` as static helpers in the companion so the Kotlin callback and the Java composable code can both reach them. `mediaInfoOf` takes the TMDB id from either catalog or home items and treats a blank id as missing. It maps `isMovie` to `MediaType.MOVIE` and `isTvSeries` to `MediaType.TV`. Any other kind of item returns null, because a rating keyed by an id without a type would be ambiguous. `actorsOf` returns the cast of a `CatalogWork` and an empty list otherwise. An empty list hides the actors container.

The rating section needs a host view. A lazily created `ComposeView` that adds itself to `ratingItemsRow` on first access means no view is added for items that never get a rating. The callback's key comparison through `toKey()` still decides when the section is rebuilt.

Tests should pin down:
- a blank or missing tmdbId gives null;
- a movie catalog item gives a MOVIE target;
- a Plex or Emby item gives null;
- `actorsOf` is empty for non-catalog items.